The order confirmation screen is hard to maintain because the success popup and the product thumbnail are driven through calls with unclear short names. Nobody can tell at a glance what those calls configure. The same cleanup is under way in the shop and order-list screens, and this screen should match them using readable APIs.

The "enough beans" check also compares the cost against the wrong part of the user's balance. Goods are priced in score, shown as "豆兑换", so the check should use the user's score balance. Otherwise people may be wrongly blocked from, or allowed to, pay with beans.

Today OrderActivity builds the order-success popup with a chain like `new d.g.a.a.b_2.c_2(this).a(contentView).a(MATCH_PARENT, MATCH_PARENT).d(true).f(true).b(true).a(true).a(0.6f).a().b(contentView, Gravity.BOTTOM, 0, 0)`. It loads the first banner into `ivGoods` through `d.b.a.b_2.a(this).a(url).a(ivGoods)`. What each single-letter call means is unclear. In ShopActivity the same shapes are being rewritten as a popup builder and Glide. So I map this screen the same way: `setView`, `setSize` with both dimensions MATCH_PARENT, `setFocusable`, `setOutsideTouchable`, `setTouchable`, `enableBackgroundDark(true)`, `setBackgroundDarkAlpha(0.6f)`, then `create().showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. The image becomes `Glide.with(this).load(...).into(ivGoods)`. I keep the argument order and values exactly as they are so the popup still covers the screen, dims to 0.6 and anchors at the bottom. That means adding imports for Glide and the popup builder.

The bean balance is the behavioural part. `beans` is the per-item cost multiplied by `amount`. When the user is logged in, `hasBeans` currently comes from `getUser().getBeans()`. Goods are priced with `getScore()` and labelled as beans, so the balance probably lives in `getScores()`, and I switch to that. The rest stays as it is: the `isLoggedIn()` guard, the default of 0 when logged out, and the `hasBeans >= beans` comparison. I still need to check what type `getScores()` returns, because `Double.valueOf` on a non-numeric string would throw.

The existing comment still holds: `getBanners().get(0)` assumes at least one banner. A test should pin the bean check. A balance exactly equal to the cost sets `beansEnough`, one less does not, and a logged-out user is never enough when the cost is positive. A UI check should confirm the success popup still appears full-screen with the dimmed background.